The finished-course callback for the curriculum detail screen no longer fits the shared curriculum model and the networking layer. The subscriber's type argument does not match the non-null `OOFinishCourse` subscriber the activity keeps. The "more" task entries still use the old task-type names. The callback should again build the three optional cards (lesson plan, wrong-question review, feedback) in the same order, using the names the adapter now expects.

Right now `FinishCourseCallback` extends `ApiSubscriber<OOFinishCourse?>`, but the activity holds its subscriber as `ApiSubscriber<OOFinishCourse>?`. The nullable type argument is a mismatch, so I drop the `?` from the type parameter. `onSuccess` still takes `OOFinishCourse?`, and its guard for the closing activity stays as it is. For each course, the callback appends entries to `moreArrayList` when `teachPlan`, `reviewWrong` or `feedBack` is non-null. It uses `TYPE_XSJA`, `TYPE_CTFX` and `TYPE_KTFK`. `MoreTaskAdapter` now matches on `CUSTOM_TYPE_XSJA`, `CUSTOM_TYPE_CTFX` and `CUSTOM_TYPE_KTFK`. If I left the old constants here, the adapter's `when` would probably stop matching them, and the cards would render without their text and styling.

I keep the add order exactly as it is, because the comment says that order is the display order. The null checks stay the same too, and so does the later `moreArrayList?.let` that works out how many rows of three to show. The `CourseTaskType` definitions on `OOCurriculumContent` still need a look, to confirm the renamed constants exist and to see whether the old ones are still used anywhere. A test should check that a course with all three fields set gets the three custom types in order. It should also check that a course with only `reviewWrong` set gets only `CUSTOM_TYPE_CTFX`.